The ad list screen, like the other network-driven screens, dispatches server replies and network errors on bare numbers such as 711, 20095 and 20098. Nothing ties those literals to the request codes the network layer uses, so a typo or a renumbered code fails silently. The screens should use the shared named request and error codes so the pairing is readable and checked at compile time.

Today ListAdActivity's handler switches on msg.what. The literal 711 marks the ad-list reply, and 20095 through 20098 select the network, submit, IO and URL error toasts. The request thread then calls mNetObj.Common(711, datas) with the same literal. That duplicated 711 is the real hazard: if the request code and the handler case ever drift apart, the reply falls through unhandled and nobody notices. I'll switch both places to NetInterface.Net_Get_mlist_ad and the four error cases to Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I'm not wrapping the codes in a new enum, because switch cases need compile-time constants and NetInterface is already where the network layer's codes belong.

The constants must be static final ints whose values match the old literals, or behaviour changes. That still needs a look in NetInterface. The same sweep covers SubmitAdActivity (710), KuaikaiAdActivity (713), IndentListActivity (210), PushDemoReceiver (402, 182) and ShareKeysActivity (311). It leaves stale comments behind, such as the one saying the reply "comes back to mHandler as what 713", and those should be updated. A test should check that each named constant equals its former number, and that a handler given each error code shows the matching toast.